ProviderBottomSheetViewModel does not compile. Several of its imports point at types and packages that do not exist in the project, the locale lookup calls a member that cannot be resolved, and the event flow has no element type. The file should build against the project's real button, diff-callback, cell-model and AndroidX locale APIs, without changing how the sheet behaves.

The view model imports LoginProvider from Yb, ProviderDiffCallback from qb, LoginProviderItem from ub and a class named j from androidx.core.app. None of these resolve, and what j.a is meant to be is unclear. The init block reads the system locales, matches them against Constants.LanguageEnv and falls back to the device default, so j has to be LocaleManagerCompat, and the call has to be getSystemLocales(appContext). The other three map to ButtonSpec, ItemDiffCallback and ProviderSecondaryCellModel. I import these under aliases so the body, which already uses the old names, stays as it is. Renaming every use would work too, but it touches far more lines for the same result.

createMutableSharedFlow(0, 0, 7) cannot infer its type, so I make it Constants.Provider, which is probably what the sheet emits when the user picks a provider. ItemDiffCallback is written for a supertype of the rows, so building the adapter needs a small variance-bridging helper. A name for LocaleListCompat.getFirstMatch goes next to the view model as well. A test should pin down the locale choice: a supported system language wins, and anything else falls back to the default.